The withdrawal-records screen in the wallet still uses the old scrolling month picker and the old date utility. Elsewhere the wallet has moved to a shared month-selection dialog and a common date helper. Because of this the screen is out of step with the rest of the wallet and keeps the legacy pieces alive.

Please move the screen onto the shared picker and date helper. Behaviour must not change:
- The current month is preselected by default.
- Picking a month updates the list.
- Choosing a month later than the current one still queries that month of the previous year.

Today `WithdrawRecordActivity` implements `RollSelectMonthDialogFragment.OnMonthSelectListener`. `onSelectMonth` builds the dialog with `newInstance(month)` and registers the activity itself through `setOnMonthSelectListener(this)`. The `onMonthSelected` override then passes the month to `adapter.updateSelectMonth`. The `month` field starts at `DateUtil.getCurrentMonth()`. `getQueryMonth` reads the current year and month from `DateUtil` and handles the year boundary: when the selected month is greater than the current month, it uses the current year minus one. The screen is tied to the legacy picker and the legacy date class only through these points.

The replacement picker is built differently. It uses a builder that takes `currentMonth(month)`, and its listener receives two values: a kind and the selected month. I plan to pass a small lambda to `setListener` that ignores the kind and forwards the month to the existing `onMonthSelected`. This is better than making the activity implement another callback interface. The activity's type no longer has to expose a listener contract. The extra parameter stays out of the activity's API. `onMonthSelected` stays public, keeps its body, and only loses `@Override`. Ignoring the kind assumes this screen only ever gets month selections. What kinds the picker can emit still needs a check. The dialog is still shown through `DialogHelper.showFragmentDialog`, so nothing changes there.

For the dates, I am switching the default month and all three calls in `getQueryMonth` to `DateUtils2`, then dropping the `DateUtil` import. The real risk is a mismatch in meaning. The cross-year check compares a month that came from the picker with `getCurrentMonth()`. If the new helper numbered months differently (0-based against 1-based), or read the clock in a different time zone from the old one, the comparison and the year would come out wrong. That would happen quietly around month and year boundaries. `DateUtils2` has GMT+8 formatting elsewhere, so I want to confirm which zone its current-month and current-year methods use. I also want to confirm the new picker reports months on the same scale as `month`. Any other callers of the old picker or the old date class should be moved too, so both can eventually go.

Tests should pin down four things:
- The default selected month equals the helper's current month.
- `getQueryMonth` returns the current year when the selected month is equal to or less than the current month.
- `getQueryMonth` returns the previous year when the selected month is greater than the current month.
- Firing the picker's listener with any kind value ends in `adapter.updateSelectMonth` being called with that month.